The beauty filter group (enlarge eyes, slim face) still treats face landmarks as `PointF`. Other code already reads a landmark from `FacePoints.getPoint` as a two-element `float[]`. These filters need to use that same form, so the group builds and keeps placing its warp points on the right landmarks.

In `BeautyFilterGroup`, the enlarge-eyes and slim-face setups loop over `pointIndexArray`. Each one fetches `facePoints.getPoint(pointIndexArray[i])` into a `PointF` and passes it to `setPointLocation` on `PointWarpFilter` or `AdjustPointFilter`. Elsewhere, the painters and the new live `SlimFaceFilter` take `getPoint`'s result as `float[]`, with x at index 0 and y at index 1. So this group is the odd one out, and the `PointF` assignment probably no longer compiles. I could convert each array back into a `PointF` here, but that only moves the mismatch into this file. I would rather hold the landmark as `float[]` in both loops and hand it straight through.

That means `setPointLocation` on both filters has to accept a `float[]` and upload its two components, which I still need to check. If `getPoint` returns the landmark's own backing array, then a filter that keeps the reference will see later updates, so it is worth checking whether the filters copy the values. The `PointF` import here may also become unused. A test should assert that each location the filters receive equals the x and y of the requested landmark, in index order.